ConstraintProxyReceiver still logs through the in-project shared.WorkLogger helper, while the surrounding background-work code now uses WorkManager's own androidx.work logging. The receiver's tag and its onReceive message should go through the same logger, so all constraint-proxy output is consistent and filtered the same way.

Right now ConstraintProxyReceiver builds its TAG with WorkLogger.tagWithPrefix("ConstraintProxy") and, in onReceive, logs "onReceive : " plus the intent through WorkLogger.get().log. The constraints command handler is moving to androidx.work.Logger, Clock and WorkConstraintsTracker. That would leave this receiver as one of the places still tied to the shared wrapper, probably keeping it alive only for stray callers like this one.

I'm switching the import to androidx.work.Logger and keeping the same tag suffix. The message goes through Logger.get().debug, since this is plain diagnostic output and debug is the natural level for it. Nothing else changes: every broadcast still becomes the same constraints-changed command for SystemAlarmService, and the intent is still only logged. Other users of shared.WorkLogger need a look before that class can go. A test would check that onReceive still sends the constraints-changed action for any incoming intent.